The SmartTextView field in StockChartBinding4 is named smartTextView, which says nothing about its role. In StockChartBinding2 the same kind of view is being renamed to linkStv. Give StockChartBinding4's view the same descriptive name so callers can tell what it is and both chart bindings read consistently.

Right now StockChartBinding4 stores its SmartTextView in a public final field called smartTextView. The constructor takes a parameter of that name, positioned between linearLayout and contentLayout, and assigns it straight across. That name only repeats the type. StockChartBinding2 is renaming its mLabelText to linkStv, so I'll use linkStv here as well. This is only a rename. The parameter keeps its position in the constructor, and the field stays @NonNull and public final, so any subclass passing arguments by position still works.

The risk is outside this file. Every reader of binding.smartTextView on a StockChartBinding4 has to switch to linkStv. That probably includes the generated Impl subclass, if it touches the field (for example to clear its tag), and any fragment or activity that sets a click listener or text on it. FinanceDetailItemBinding also has a field named smartTextView, so a project-wide text search will turn up false matches and needs care. Compiling the project is the real check that no stale reference is left. A simple test could confirm that linkStv holds the view passed in that constructor position.